The upgrade check always calls the upgrade hosts hardcoded in UpgradeApi. There is no way to point it at a different server through the app configuration. A deployment or a test needs to redirect upgrade checks to its own server without touching code. When nothing is configured, the existing hosts should still be used.

AppConfig already holds upgradeDomain, with a default, a getter and a setter. MailConfigManager exposes it to callers. UpgradeApi.getUpgradeUrl builds the URL from one of two hardcoded prefixes, HOST_CNPC or HOST_EYOU, picked by whether the domain is "cnpc.com.cn", then appends the domain and app version. So nothing in configuration can change which server is asked. I'll add a plain upgradeHost field to AppConfig with a getter and setter, and deliberately give it no default, so that leaving it unset means null.

MailConfigManager then gets an upgradeHost() accessor. UpgradeApi wraps each prefix in StringUtils.defaultIfEmpty(host, ...). That makes both null and empty fall back to the existing constant, and the cnpc/other branching stays as it is. I'd rather do this than replace the constants, because existing configs keep working with no edits. How the configuration file populates the field probably needs a check.

A test should serve upgrades from a local server set as the host. It should then check the tip, the download, the MD5 comparison and the install flow end to end.